The greenDAO session, DAO and master classes spell out fully qualified greenDAO type names in their signatures and class declarations. That makes them hard to read and inconsistent with the plain imports they already use. Use short names throughout, with no change in behaviour.

DaoSession's constructor currently declares its parameters as org.greenrobot.greendao.database.Database and a map keyed by Class<? extends org.greenrobot.greendao.AbstractDao<?, ?>>. Yet the same file imports IdentityScopeType, AbstractDaoSession and DaoConfig normally. CalDisEntityDao and DaoMaster have the same mix: extends clauses, createTable/dropTable, onCreate/onUpgrade, newDevSession and the DaoMaster constructor all qualify the name inline. Nothing is broken. It is only noise that makes these signatures harder to scan.

I'll add imports for AbstractDao and Database in DaoSession and use the simple names. I'll do the same across the DAO (AbstractDao, Database, DaoConfig) and the master (AbstractDaoMaster, Database, DatabaseOpenHelper), keeping the imports grouped. It's worth confirming that no other class in these packages is also named Database, since that would make an import ambiguous. The types resolve to the same classes, so the existing build and tests should pass unchanged. No new test is needed beyond compiling.